Null and emptiness checks are spread across two legacy helper classes, lib.common.utils.Utils and ValueUtils. This handler and its neighbours should all use the single app.util CheckUtils helper. The aim is consistent behaviour and fewer places to maintain.

WealthApplyHandler imports lib.common.utils.Utils only to call isNotNull on the "result" JsonNode before reading unionId. Nearby handlers and the push-token classes use Utils or ValueUtils for the same kinds of checks: isNotNull, isNotEmptyString, isNotEmptyCollection and, in FcmTokenManager, ValueUtils.isNotEmpty on a token. Two helper classes doing one job is the thing I want to remove. Here it is a one-for-one swap to CheckUtils.isNotNull. Nothing else in the handler moves: unionId defaults to 0, and the try/catch around the lookup stays.

I keep the existing if-check rather than inlining a plain null comparison. That way every caller reads the same, whatever the helper does internally. The risk is semantic drift. I should confirm that CheckUtils.isNotNull behaves like Utils.isNotNull for a JsonNode, and that isNotEmptyString matches ValueUtils.isNotEmpty on strings. A quick test should pin down that a null result leaves unionId at 0.